Compiler switches can only be read back as a raw list. Callers that write them into a shell command line or a response file have to quote each switch themselves, so arguments with spaces, quotes or empty values break. Switches should be retrievable already quoted for a chosen format.

Today the switches class holds `list` and declares a `Format` enum (`RAW`, `WINDOWS_SHELL`, `ISPC_RESPONSE_FILE` and probably others), but nothing applies a format. I'll add `getList(format)`. `RAW` returns `list` untouched. `WINDOWS_SHELL` wraps a switch in double quotes only when it is empty or holds a space, tab or `"`, escaping inner quotes as `\"`. Every other format gets POSIX-style single quoting when the switch is empty, has whitespace, or has any of `'`, `"`, `\`, `$` or a backtick, with inner single quotes written as `'\''`. Quoting only when needed keeps ordinary flags readable and unchanged.

Edge cases: empty strings must come out as a pair of quotes so they are not lost. On Windows, backslashes just before a quote are not doubled, which is a limit to keep in mind. The `else` branch also covers `ISPC_RESPONSE_FILE`, whose doc says double quotes only, so that pairing still needs a look. Tests should pin down plain flags passing through, spaces, embedded quotes of each kind, and empty switches in every format.